When the sleep screen pushes alarm clocks to the band, it always loads the clocks saved under the fixed "FITCLOUD" key. Users whose band comes from a different device factory get the wrong set of alarms, or none at all. The clocks synced should be the ones stored for the device that is actually connected.

In SleepFragment the two places that sync alarms both call ClockManager.getInstance(getContext()).loadClocks("FITCLOUD") and hand the result to HardSdk.getInstance().setAlarmClocks. The first is the pending-clock path, where clockPending is cleared before the sync. The second is the method that sets clockPending to true. The hard-coded string means the lookup ignores which device is paired. I plan to ask MySharedPf for the stored device factory and pass that to loadClocks in both places, so both paths stay consistent. Hard-coding a second brand name would only move the problem, since the factory string is probably the same key used when the clocks are saved. That still needs a check in ClockManager and wherever clocks get written.

One edge case: if no device has been paired yet, getDeviceFactory may return empty or null. I need to look at what loadClocks does with that, because it may give an empty list rather than crash. DigitalTrans has moved packages, so its import needs updating here as it does in SleepLockActivity. A test should check that loadClocks gets the stored factory value, not a constant.